Uploads and posts through Connection misbehave. Files set for one upload stay attached to every later post. A missing file path puts a null part into the request. An empty file list drops the text fields. When a request fails, PostDataByUrl returns null, but callers treat only an empty string as a network error, so they go on to parse it. isNetworkAvailable crashes on devices without a mobile radio, such as Wi-Fi-only tablets. The image fetch leaves its stream open. Posting, error reporting and the network check should all behave predictably.

Today setFilePart sizes the FilePart array to the number of paths. When getFileByPath throws FileNotFoundException, that slot stays null, and the null later becomes a part of the multipart request. The field is never reset, so every later call to PostDataByUrl still sees a non-null filepart and sends the old files again. The text-only branch checks only filepart==null. An empty path list therefore yields a zero-length array that skips that branch, and the fields probably get lost in the other path.

I'll fill the array with a separate counter, so the files that exist sit at the front. Then I'll trim it to that count, which leaves out missing files entirely instead of leaving holes. The text-only test will accept either null or length zero. Once the parts are built, PostDataByUrl clears filepart, so the files go with the next post only. I clear it before the request runs and not after a success, so a failed upload also doesn't leak its files into later posts. A simpler option is to clear it inside setFilePart before each use. That doesn't help here, because the leak comes from callers who never call setFilePart again.

The return value is the other problem. re starts as null, and failures in executeMethod are only printed, after which the code still tries to read the response. The callers I know check !"".equals(httpResult), so a null passes that check and goes on to be parsed. The clearest fix is to start re as "" and return "" straight away from both catch blocks around executeMethod. That makes "" the single failure signal. If reading the body fails after a successful execute, re also stays "". I'll also call releaseConnection on the normal path before returning. The callers' empty catch blocks should send their error message too, so dialogs don't hang, but that work sits in those classes.

isNetworkAvailable calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a device without one of those types, that result is null and the method throws. I'll hold each NetworkInfo in a local and map null to a null state. The existing comparisons with NetworkInfo.State.CONNECTED then simply count that type as not connected. A missing mobile network must not hide a connected Wi-Fi.

In the bitmap fetch, the stream from urlConn.getInputStream() is never closed. I'll close it after decodeStream and update the comment. I'm not changing how the connection itself is handled there. The comment will still say that null comes back when decoding or the request fails.

The test against the local recorder should show that the upload post carries both text fields, including the value containing "=", the upfile part with its filename, and the file body. A second post without setFilePart must carry no "upfile". After setFilePart with an empty list, the fields of the next post must still arrive. A separate Robolectric test should set the mobile network info to null and Wi-Fi to connected, then check that isNetworkAvailable returns true rather than throwing. The older asserts, which ran after the server stopped, move inside the try block, because received now gets overwritten by the later posts.